On Paper/Spigot (not Folia), the scheduler's "run now if I already own this" helpers always run the task inline, whatever thread calls them. When async code such as a database callback or another plugin's worker thread uses onEntity, onRegion or onGlobal, the work touches entities and the world off the main thread. That can corrupt state or throw. Outside Folia, these helpers should run inline only when the caller is already on the main thread, and hand the work to the main thread otherwise.

Today, when folia is false, owns returns true unconditionally. onRegion and onGlobal also short-circuit on !folia and call task.run() directly. That assumption only holds when the caller is on the main thread. Off the main thread, nothing hands the task over, so it runs on whatever thread invoked it. On Folia the checks are right, because isOwnedByCurrentRegion and isGlobalTickThread really test the current thread. On plain Bukkit the equivalent test is Bukkit.isPrimaryThread(), and that is what each branch needs.

For owns, I keep the existing Folia behaviour where a null entity counts as owned, so the result becomes folia || isPrimaryThread() inside that branch. In onRegion and onGlobal I split the condition on folia with a ternary: isPrimaryThread() outside Folia, and the original location, world and region checks on Folia. When the check fails, the existing else branch already hands off to the region or global methods, which on non-Folia probably go through the Bukkit scheduler. That should put the task on the main thread without further changes there. While here, I notice the two entity scheduling calls discard the task the entity scheduler returns. I'll pass it through track like the other scheduling paths probably do, so those tasks can be cancelled too. I need to check that track accepts that task type.

A test should call onEntity, onRegion and onGlobal from a non-server thread, let a couple of ticks pass, and assert that all three tasks ran with isPrimaryThread() true. Since the scheduler is internal, reflection through the plugin's core is acceptable.